The widget click handler reaches straight into HomeWidgetView's internal fields (widgetClasses, selectedPosition, widgetClickListener) and calls a listener type that is being retired. Clicks should instead go through the view's public accessors and its current listener interface, so the view's internals can change freely.

Right now WidgetClickListener first checks the 300 ms window and stamps WeatherUtils.lastAddressId with SystemClock.elapsedRealtime(). It then reads widget.widgetClasses at widget.selectedPosition to find the widget class, and passes the class, index, itemId and tag to widget.widgetClickListener.onWidgetClick. Because it reads those fields directly, HomeWidgetView cannot hide or rename its state. That matches the wider cleanup that is also moving callers onto accessors, such as setSelectedPosition on the fragment. I am switching to getWidgetClasses(), getCurrentPage() and getListener(), and calling the HomeWidgetListener's onAddWidget with the same four arguments.

The debounce and the order of timestamp and dispatch stay as they are. A missing listener still drops the click after the timestamp has moved. I still need to check that getCurrentPage() returns the same index selectedPosition did, and that every implementer of the old OnWidgetClickListener moves to HomeWidgetListener. A test should show that a click inside the window is ignored and an accepted click reaches onAddWidget with the class for the current page.